The sortable fragment, along with much of the UI layer, looks up its view IDs, layouts, drawables and strings through a hand-maintained resources wrapper instead of the Android-generated resource class for the app package. That indirection has to be kept in sync with the real resources by hand. Every lookup should resolve directly against the generated resources, with the sort list, tab containers, popup layout and sort menu icon behaving as they do now.

Today BaseSortableFragment imports AppResources and resolves everything through its nested holders. onCreateView finds the sort ListView with AppResources.IdRes.sortList, the tab containers with IdRes.tabcontainers and the popup LinearLayout with IdRes.poplinearLayout. The menu setup sets the sort icon from AppResources.DrawableIds.icon_sort. Each of these only mirrors a real Android resource, so every one maps one-to-one onto the generated R class for b1.service.mobile.android. I swap the import and use R.id.sortList, R.id.tabcontainers, R.id.poplinearLayout and R.drawable.icon_sort. The names match exactly, so I expect no change in behaviour. I keep the field types, casts, adapter wiring and click listener as they are.

I considered keeping the wrapper and simply re-pointing its constants at R, but that leaves the duplication in place. Other classes already need the same switch. SortableFragment overrides onCreateView and also uses divider_head. The multi-selection list fragment uses StringRes and DrawableIds. The login fragments import a differently named AppResources package. So I am converting call sites across the codebase rather than patching one class. I still need to check that every referenced name, such as the misspelled bottomConatiner, actually exists in R. There is little to unit test here. A build that compiles, plus an instrumentation check that the sort list, popup layout and menu icon still appear, is the main guard.